The habit screens write their breadcrumb messages through a general-purpose logger. Those messages, such as lifecycle calls, click positions, retry and close events, and the JSON dumps of restored or loaded items, are not what we want to rely on when a crash report comes in. We want every "HABIT" log call in the habit fragments, including the category expert list, to go through the Crashlytics-backed logger instead. That way the trail leading up to a crash in these screens is recorded where we actually investigate crashes. The tags, messages and fragment behaviour should stay exactly as they are.

Right now HabitCategoryExpertFragment imports util2.ZemLog2 and calls ZemLog2.logInfo("HABIT", ...) throughout. The calls are in onItemClicked, in the success, failure and event callbacks of the detail request, and in onResultReceived. They are also in onCreateView, setUserVisibleHint, onResume, onSaveInstanceState, initView, the restore path, bindListeners, and the callbacks of the default habit list request in reload. The messages are mostly lifecycle markers like "here", "onResume" and "OnRetry", plus a few Gson dumps of the clicked HabitDetail or the restored targetItem. All of them go to a logger that is probably not attached to crash reporting. So when one of these screens fails in the field, the path that led there is not in the report.

The need is to route the same breadcrumbs through util2.ZemCrashlyticsLog. It has the same logInfo(String tag, String message) shape, so this is a one-for-one substitution: swap the import and rename the receiver at each call site. I'm deliberately not adding a wrapper in HabitFragment, a static helper per class, or a switch that picks the logger at runtime. A helper would be tidy, but the sibling fragments already call the static method directly at many sites. HabitReportFragment even has its own small logHere(). Keeping direct calls means the change stays mechanical across every habit fragment, and grep can confirm nothing was missed.

Tags and message strings stay byte-for-byte the same, including the repeated "here" markers and the "OnClose"/"OnRetry" labels. The Gson serializations stay inline too. They still run on each call, so the cost of toJson on HabitDetail and HabitCategoryGroup is unchanged. It is worth a look whether ZemCrashlyticsLog has limits on message length or on how much it buffers. The JSON dumps of a whole category group could be large, and the logger might trim or drop them. I won't change that now. The content should stay identical, and only the destination changes.

The control flow around the calls must not change. The guard that checks for result code -1 before calling activity.setResult, the visibility checks before Analytics.logScreen, the loop that picks the "T002" group, and the retry paths that reissue the request with the passed EventListener all stay as they are. The only thing I need to be careful about is that the logger has no side effects. It must not throw when Crashlytics isn't initialised, or in debug builds where collection might be off. I'll check how ZemCrashlyticsLog behaves before init, because onCreateView and initView run early.

The same substitution has to happen in HabitDetailFragment, HabitReportFragment, HabitTitleFragment and probably the other habit fragments. HabitReportFragment passes a HABIT constant instead of the literal, and that constant stays. Once all call sites are moved, I should search the project for any remaining ZemLog2 references. If none are left, whether to delete ZemLog2 is a separate decision. Something outside the habit package may still use it.

For tests, there isn't much behaviour to pin down. A unit test with a fake or spy on the logger could assert a few things. Clicking a HabitSummary logs "position = i" under the "HABIT" tag. An OK result still calls setResult(-1) on the host activity. Any other result code only logs. Beyond that, a compile check and a grep showing no ZemLog2 imports in the habit fragments cover the intent.